The order adapter that lists all orders talks to the shop backend over plain HTTP. This covers cancelling an order, creating a payment order from an order centre entry, confirming receipt and deleting an order. Order ids, address ids and remarks travel unencrypted. The backend and the other order screens are moving to HTTPS, so these calls should go to the same endpoints over HTTPS. Nothing else should change: the parameters sent, the callbacks and what the list does with each response stay as they are. That keeps the whole order flow on one scheme.

In NewAllOrlderAdapter, four actions build their request URLs from hard-coded strings that start with the http scheme. The cancel button does a GET to cancelOrder with order_centre_id appended to the query string. The pay path POSTs a map to createOrderByCentre, and that map includes order_centre_id and remarks. Confirm-receipt POSTs to updateOrder with parameter "1", and the delete helper POSTs to updateOrder with parameter "2". All of them go through OkHttpClientManager. Because each URL is a literal, changing the scheme means editing every one of these literals where it sits.

One option is to pull the host into a shared base URL constant, as OrderOtherDetailActivity does with its local BASE_URL. That would be tidier, but the other order adapters and activities use different hosts, so a shared constant would be a wider refactor with its own risk. I'm keeping this to a scheme change only. Host, path, query string and form fields stay exactly the same, and so does every callback body. That makes the change easy to review alongside the matching edits in NewWaitPlayActivityAdapter, NewWaitForReceivingAdapter and the detail activities.

There are edge cases to watch. The server has to serve these paths over HTTPS with a certificate the device trusts. Otherwise OkHttp fails the request and onError runs. In this adapter some onError bodies are empty, so a failed request would show the user nothing. Whether OkHttpClientManager sets any custom SSL or hostname configuration still needs a look. I should also search the rest of the project for any remaining http literals under commodity_3 so no screen is left on the old scheme.

A test should check that each of the four actions sends its request to an https URL with the same path and parameters as before. It should also check that the parameter "1" and "2" cases for updateOrder still arrive at the server unchanged.